In the answer review pager, swiping to a page that has a word does not reliably play that word's sound, because the pages treated as its neighbours are the wrong ones. Separately, when stored lesson data cannot be parsed, the screen stays stuck loading. The shown page should play its word, and bad data should show the error state.

In onPageSelected, the neighbour handling starts from currentPosition. That field is deliberately assigned only after the block, so the block reads the page being left, not the page being shown. It steps back one for the "previous" page and then adds two for the "next" one. With the old position as the base, on a forward swipe the "next" page is the newly selected page itself. Its Question2Fragment probably gets the neighbour treatment, such as a stop or reset, right as it should start playing. I will base prevPos on the incoming position. currentPosition keeps its meaning as the shown page that a report is sent for, and it is still updated afterwards. I will also correct the comments that say the old position is read. A test should load a review page, swipe on to the typed word's page, and assert that the first player created has that word's audio file as its source and is STARTED. The sound should be long enough that only a stop could end it.

In the lesson loading path, a JsonSyntaxException on lessonContents returns without updating any state, so the loader never clears. Before returning, I will call setLoadingState with isLoading false, isLoaded false and isError true.